The data binding classes compare variable and property ids against bare integers such as 73, 71, 173 and 0, and pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings silently stop updating or set the wrong variable. The binding implementations should refer to ids by name, so they stay correct whenever the set of bindable properties changes. The map fragment binding and the other hand-kept bindings should all be brought in line.

Right now the map fragment binding's setVariable treats 73 as modebag and 71 as map. setMap notifies with 71. onChangeMap maps 0 to the whole-object flag 0x1, and 173, 96, 65, 69 and 6 to zoomScale, scale, latitude, longitude and accuracy, which set flags 0x4 through 0x40. Nothing ties those numbers to the ids the data binding library actually assigns. The only link is a comment beside each branch. If the id table is regenerated with a different ordering, a change to latitude could land on the wrong flag or be ignored, and nothing fails loudly.

The fix is to import the app's BR class and use its named fields: BR.modebag, BR.map, BR._all, BR.zoomScale, BR.scale, BR.latitude, BR.longitude and BR.accuracy. I'd rather do this than write a local constants class. Copying the numbers into my own constants would just move the same fragility somewhere else, while BR is regenerated together with the ids. The dirty-flag bits and the setter logic stay exactly as they are; only the ids change. The numeric comments above the branches become stale but do no harm.

The same substitution is needed in every other binding that hard-codes ids: product support, push state, sport nap, login by account, register and the rest. I need to make sure each BR field name exists with the right casing. For example, the login and register bindings probably need BR.LoginByAccountModel and BR.RegisterModel, so that has to be checked against the generated class. A test should set each variable through setVariable with its BR id and expect true, expect false for an unrelated id, and raise a property change for each field to confirm the matching text view refreshes.